The login use case has fallen behind the shared APIs it calls and no longer builds. The generic inner callback now takes only the result type, the login status callback has moved to a different package, and the binding and captcha use cases have renamed the methods this class uses. Also, when TapTap authorization returns no entity, the error goes through an older helper keyed on the third party instead of the module-based login error path used elsewhere. The class should build again and report that TapTap error consistently with other login errors, without changing login behaviour.

Right now this class imports LoginCallback and LoginStatusCallback from the user listener package. Every network call it makes (TapTap login with loginType 9, the visitor login, DouYin login with loginType 10, the DouYin history-account query and the account-recovery notice) builds an anonymous InnerCallback with two type arguments, such as InnerCallback<LoginEntity, String>. Each onSuccess still takes the result plus a String mode. The phone login first asks CaptchaUseCase.isValidCaptcha, and the bind-phone branch of the error switch calls BindingUseCase.notifyBindingResult.

The cause is that the code around this class has moved. InnerCallback is now generic in the result type only. LoginRequest keeps a raw InnerCallback and forwards onSuccess(Object, String), and the new AccountValidator already takes InnerCallback<LoginEntity>. The second type argument was always String for the mode, so dropping it changes no behaviour. The anonymous classes keep their onSuccess(T, String mode) signatures, and the bodies stay the same.

I am making the smallest change that brings this class in line: single-argument InnerCallback at all five call sites, LoginStatusCallback imported from the callback package, and calls to reportBindError and checkCaptchaInput in place of the old names. I could add aliases or forwarding methods in BindingUseCase and CaptchaUseCase so this file stays untouched. But the rest of the code is moving to the new names, and keeping both sets of names would only hide call sites that still use the old ones. The arguments stay as they were: captcha and module type for the captcha check, error code and message for the bind report.

The TapTap null-entity case is the one change that affects behaviour. It now calls showLoginError with CodeModule.LOGIN and TAPTAP_PARAM_01, not showErrorToast with CodeFrom.TAPTAP. The switch on the module probably sits in showLoginError. BIND_PHONE builds a BC bind code, shows it, reports it and reports the bind error, and the default shows codeDetail.msg(). So LOGIN should fall into a branch that shows the "TapTap授权数据为空" text. I still need to check what the LOGIN branch does and which CodeFrom it puts into the reported code. The old helper passed TAPTAP explicitly, and I don't want the reported code to silently change from a TAPTAP source to BC. If showErrorToast has no other callers after this, it can probably go.

The LoginCallback import is removed, but loginByPhone still takes a LoginCallback<LoginEntity>. That only compiles if the type now comes from somewhere this file already sees, such as the same package or a wildcard import. I need to check where LoginCallback lives now before settling this. If it moved along with LoginStatusCallback into the callback package, it needs an explicit import there. Callers of loginByPhone and any other users of the old listener package also need a look.

Tests should pin down a few things. TapTap auth with a null entity shows the TAPTAP_PARAM_01 message, reports it under the login module and never sends a login request. A bad captcha on phone login returns before any network call. A bind-phone error shows the tip and passes the same errorCode and errorMsg to reportBindError. On the success path for visitor, TapTap and DouYin login, the caller's callback receives the LoginEntity and mode unchanged, and TapTap success still triggers FastLoginUseCase.onLoginSuccess.